An OIU federation sync falls over on ordinary bad source data instead of reporting it. If a source domain set has no member list, the copy crashes. If a selected host is missing on the source, the copy crashes. A bad host persona, an object-set cache timeout or an exception without a message also ends the whole update. The result is a half-finished sync with no useful failure record. Each of these should be recorded as a failed copy for that item, and the rest of the sync should still run, so the task ends FAILED with a clear reason.

Right now each copy branch in SyncOIUFederationExec (domains, domain sets, hosts, host sets) wraps its work in a catch for TPDException only. That catch sets copyFailOccurred and writes a localized "copy ... failed" message to the application task. Anything that isn't a TPDException goes straight past it and ends the whole update. The comments already admit this in two places: the NumberFormatException from Long.parseLong on the persona, and the plain Exception thrown when waiting for object sets in the cache times out. Both are called out as ending the update.

There are also real NullPointerExceptions in the paths. In the domain set branch, domains is built only when tpdObjectSet.getMembers() is non-null. The description string then calls getMembers().toString() anyway, so a set with a null member list crashes. In the host branch, oiuHostMap.get(name) can return null for a host the source doesn't have, and the next line calls setPersona on it. In the host-set membership catch, e.getMessage().toString() and e.getLocalizedMessage().contains(...) both break when the exception has no message. The "already a part of" check meant to tolerate duplicates then turns into a crash of its own.

My fix is to broaden the branch catches to Exception. Then every failure inside a branch, including the persona parse and the timeout, is recorded the same way a TPDException is. I'll reword those two comments so they describe the new behaviour. I considered adding a catch for each exception type, but that only re-creates the same gap the next time something unexpected is thrown. A branch-level catch already holds the right reporting, so widening it is the smaller and more honest change.

Catching alone isn't enough for the NPEs, though, because a null member list shouldn't fail the copy at all. For domain sets I'll build the description from Arrays.toString(domains) instead of the member list. That way a set without members is created with the same (probably empty) domains array it is given. I'll also add each created set's name to copiedBaseObjectList. The "Domain sets copied" message joins that list, and this loop never adds to it, so the summary probably names nothing today. For a missing host I'd rather not abort the branch and lose the hosts after it. Instead I'll add "Copy host '<name>' failed: not found on <source name>" to errMsgs and continue. The host loop presumably already reports errMsgs and fails the task from them, but I should confirm that before I rely on it. For the host-set catch, I'll log getMessage() directly and use StringUtils.contains, which tolerates a null message. A message-less exception is then treated as a real failure rather than crashing.

Edge cases to keep in mind: copyFailOccurred must still flip on every recorded failure, so the task ends FAILED rather than FINISHED. The "is already a part of" case still has to count as success. With the broader catch, a NumberFormatException now aborts only the rest of that destination's host batch, not the whole sync. That matches the new comment.

The test should use a TPAR source whose domain set has null members, plus a host list that includes one host the source lacks. It should assert three things: the task state is FAILED, the messages contain "Copy host 'gone' failed: not found on legacy", and on the destination the domain set exists with empty members while exactly the one real host was copied. That pins down both "record the failure" and "keep going".